The soft-key labels in the yes/no dialog ("是" and "否") are drawn with a bare anchor value of 20 rather than named anchor flags. Readers have to recall that 20 means top-left. The code should state the anchor plainly, the same way other drawing calls do, with no change to what appears on screen.

In GameScreen the confirmation dialog draws its "是" label at the bottom-left and its "否" label at width minus TextRenderer.softKeyWidth. Both calls pass 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing the named combination keeps the positions identical. The same method already uses Graphics.TOP | Graphics.HCENTER for the centred text, so the bare 20 is the odd one out.

Menu and Hud have the same magic 20 in their drawString calls. NumberRenderer passes a bare 0 for the drawRegion transform, which Sprite.TRANS_NONE names. Those files should get the same cleanup so the codebase reads consistently. Graphics is already imported in GameScreen, given the existing HCENTER use. Rendering does not change, so the only check is that the labels still sit at the same corners, which compiling and a quick visual look confirm.